The dialog listener that removes device admin rights stores its DeviceAdminHelper under the generic name "holder". That hides what the field is for and matches no other naming in the code. The field and the constructor parameter should say what they hold. Behaviour must stay exactly as it is.

Right now AdminRemoveClickListener keeps a MainActivity and a DeviceAdminHelper. The helper goes into a field called holder. In onClick the listener asks holder for the device policy manager and calls removeActiveAdmin with the admin component from the same object, then calls activity.updateDeviceAdminState(). The name holder reads like a view holder or a generic container, not the admin helper it really is. I'm doing the same cleanup in the ad listeners, where a field called helper becomes adManager, and in the order-save listener, where keyTmp becomes sortData.

I'll rename the field and the constructor parameter to adminHelper, so the parameter and field have the same name, the way `this.activity = activity` already does. The field stays final and package-private. Any code in the same package that reads holder directly will need updating, so I should search for uses. Nothing changes at runtime. The existing behaviour, that clicking the dialog removes the active admin and refreshes the state, should still be covered by whatever checks exist, and compiling the package confirms no stale references are left.